The WeChat share on the invite-friends screen uses a title that is hard-coded in Chinese ("邀请好友"). Because of that, the title cannot be translated and does not follow the app's language. It should come from the app's localized string resources, like other user-facing text.

When the user taps the "分享到微信" tag, the activity calls WeChatManager.shareWebpage. It passes the literal "邀请好友" as the title, inviteUrl for both the URL and the description, and a bitmap built from the launcher icon. The title is baked into code, so it skips resource-based localization. I will swap the literal for getString(R.string.invite_friends). The activity is a Context, so this resolves for the current locale, and the other arguments stay the same.

Other files have to change as well. The string entry needs to exist in the default strings resource, and probably in any translated ones, with the Chinese text kept for the default locale. The tagText label "分享到微信" nearby is still hard-coded, and this change does not touch it. A useful check is that the shared title equals the resource value for the active locale.